The drag-to-rotate handling in ActionBinding depends on a separate geometry helper, OffsetOps, just to add two packed offsets, when only their y components matter. The binding for kind 8 also casts its second argument to an unclearly named lifecycle type instead of the lifecycle owner that lifecycleContent works with. The class should compute the rotation delta on its own and use the proper LifecycleOwner type. Dragging must still give the same clamped rotation, and the lifecycle content must still receive its owner.

Right now calcRotationDelta calls OffsetOps.plus on currentOffset and dragOffset, both packed as two raw float bits in a Long. It masks the low 32 bits of the result and reads them as a float, which is the y component, then clamps it to [-360, 0]. The x component of the sum is thrown away. dragOffset's x is 0 and its y is -dragAmount, so the only thing the helper does for us is add two y floats. I can read the low 32 bits of each operand with Float.fromBits(x.toInt()), add them, and clamp. That gives the same value without the OffsetOps import. A full vector add with x and y repacking would match the helper more closely, but it is wasted work here, because the repacking a few lines later also uses only the clamped low component.

For kind 8, the second argument is cast to androidx.lifecycle.o_2, a name that is unclear. Casting to androidx.lifecycle.LifecycleOwner makes the lambda's contract readable. I still need to check that the lifecycleContent signature in ContentViews takes a LifecycleOwner, so the call compiles. I also need to check that nothing else in the file still uses OffsetOps.

A test should pin down the rotation value. A current y of -30 plus a drag amount of 15 should give -45, matching the existing comment. A sum below -360 should clamp to -360, and a positive sum should clamp to 0. A nonzero x in currentOffset must not change the result.